The list adapters cast every view they fetch from the row holder, as in the (TextView) and (ImageView) casts in AudioAdapter's convert. This is noisy boilerplate repeated across adapters. Looking up a row's views should read cleanly, without explicit casts, while each row still renders as it does today.

In AudioAdapter.convert I fetch the title TextView and the play-state ImageView through holder.getView and cast each result by hand. The casts exist because getView is typed to return a plain View. I am relying on getView being generic over the caller's expected view type, so the assignment target alone supplies the type. If it is not generic yet, I need to make it so on RecyclerViewHolder first. With that in place the casts add nothing. Keeping them would work but leaves noise. Moving to a binding framework would be far heavier than a cleanup calls for.

Nothing about rendering changes. The image load, the setText calls and the visibility and colour handling stay the same. A wrong id-to-type pairing still fails with a ClassCastException at runtime, now at the inferred cast instead of the explicit one. The same cleanup applies to BrowserHistoryAdapter, BillListAdapter, BestAdapter and CommentAdapter. The project has to compile cleanly, and rows should look identical afterwards.